When an https request fails its TLS handshake and the caller allows fallback, the request task quietly retries the same address over plain http. An https request should go out over https only, or fail with the SSL error code, whatever the caller's flag says.

Right now the retry loop in HttpRequestTask asks retryPolicy.handleException for a result. When the policy says not to retry, the cause is 6 and allowHttpsFallback is set, the loop does three things: it uses HttpClientWrapper.getScheme to see that recentURI is https, it rewrites the URI to http, and it forces a retry. The caller then gets "retry 0" and a success from a plain server. That quietly changes the scheme the caller asked for.

I am dropping the fallback branch entirely rather than adding another guard to it. A code 6 then ends the task the way the policy decides: no retry, a failure message with 6, then finish. Once that branch is gone, getScheme, the Scheme enum and the URI import have no users, so they go too. The error-code doc comment should no longer say the task falls back to http. I keep the allowHttpsFallback field, probably so callers that still pass it keep working, and note that it no longer triggers an http retry. The test should run an https address against a plain server with fallback allowed. It should then assert result code 6 and events of only start, failure 6 and finish.